After the screen rotates on the main shelf screen, sorting and searching stop working on the page the user actually sees. The "all" page shows its books, but a new sort order or a search term changes nothing there. Before rotation, sorting by recent date and filtering by a title prefix both update the visible list. The same should hold after the activity is re-created, so the shelf keeps working after a simple orientation change.

MainFragment's pager adapter keeps fields (allFragment, magazineFragment, bookFragment, videoFragment) that sort and search probably go through to reach the pages. Those fields appear to be set only where getItem builds a fresh fragment. On re-creation the fragment manager restores the old page fragments, and the pager hands them back without calling getItem. So the fields are null or point at fragments that are not on screen, and sort and search land on the wrong object. That last part is my inference and still needs a check against the sort and search call sites.

I plan to override instantiateItem. It calls super, then stores the returned page in the field for its position, 0 through 3, and returns it. That path runs for both a restored page and a newly built one, so the fields always match what the pager shows. The other option is to look pages up by tag in the fragment manager, but that leans on the adapter's internal tag format. Catching the page at instantiateItem is simpler and fits how the adapter already works.

The test in ShelfTest borrows two books and marks the first one as partly read. It then recreates the controller and reads the AllFragment from the support fragment manager's restored fragments. It waits for the restored order (second, then first). It sorts by recent date and expects the order to flip. It searches with the first two characters of the second title and expects only that book. Checking titles on the page actually shown is what proves the calls reach it.